The background job that refreshes all organizations and locations for the signed-in user reports success as soon as it starts. It does this before the user lookup or the server request has finished. A refresh that fails on the network is therefore never retried, and the job's result says nothing about whether the data was refreshed. The job should finish only once the server has answered, and it should be retried when the request fails.

Right now doWork in AllLocationsUpdateWorker builds a UserViewModel and calls fetchSingleUser with a listener. It then returns Result.SUCCESS straight away. The existing comment admits that the callbacks finish later, so the result has no link to the outcome. The fetchLocationUpdate Retrofit callback only logs in onFailure, so a failed request just disappears. The work runs on the worker's own background thread, so I can block it. I'll hold a CountDownLatch with a count of one and wait on it, plus a failed flag. The latch is released in every terminal path. The first is when the user comes back null, since otherwise the wait would never end. The others are the end of onResponse, whether the body is empty or not, and onFailure, which also sets failed. Then doWork returns RETRY if the request failed and SUCCESS otherwise.

An interruption during the wait counts as a failure and restores the interrupt flag. An empty response still counts as success, as before. A null user also counts as success; retrying won't help there. Because countDown happens-before await returns, the flag written in the callback is visible when doWork reads it. I'll update the comment to match. One gap remains: a callback that never fires would hang the wait, so the user lookup's listener probably needs a check that it always reports. A test should pin down that a network failure gives RETRY, and that a reply, including an empty one, gives SUCCESS only after the callback has run.